The digital sales adapter chooses each row's layout by matching the model's type code against the bare numbers 0, 1 and 2. Whatever produces those codes cannot be checked against this mapping, so a renumbering elsewhere would quietly show the wrong layout or fall back to single horizontal. The adapter should take its codes from the same shared, named definition of digital view type codes that the rest of the feature uses. The visible behaviour, including the fallback for unknown codes, must stay exactly as it is.

Right now getItemViewType switches on dataSet[position].type. It maps 0 to ViewType.SINGLE_HORIZONTAL, 1 to SINGLE_VERTICAL and 2 to DUPLEX_HORIZONTAL, and sends anything else to SINGLE_HORIZONTAL. The only link between these numbers and their meaning is the KDoc comment above the function. Nothing in the code keeps them in step with whoever sets VentaDigitalModel.type.

I plan to use the constants in DigitalViewTypeIdentifier under the digital helper package and add the import. Before I rely on it I still need to check that those constants hold 0, 1 and 2 in that order. They must also be compile-time constants, or at least plain Int values of the same type as the model field, so they work as when branches. I keep mapping to ViewType ordinals instead of matching on ordinals directly, because the model's code and the adapter's internal view type are separate concerns. That is also why the else branch stays. Codes outside the known set still need to fall back to single horizontal rather than throw. The comment changes to say that the identifier codes map to view types of the same name.

No other part of the adapter needs to change, but I should check whether any mapper or test still builds models with literal numbers. Those call sites should probably switch to the same constants.

A unit test should pass one model per identifier constant and assert the expected ViewType ordinal. It should also pass an unknown code, such as a negative value, and assert that it still resolves to SINGLE_HORIZONTAL.